The sign-in code still wraps every `findViewById` lookup in an explicit cast such as `(Button)`, even though the project's Android SDK level makes that method generic. Lint flags these as redundant casts, which adds warning noise and hides real warnings. We want these lookups cleaned up consistently across the sign-in and web screens, with no change in behavior. This covers the button lookups in `PhoneQuick`, the phone-verify view, and the web activity.

In `PhoneQuick`, the extra-view setup inflates either `mp_layout_extra_two` or `mp_layout_extra_one` into a `RelativeLayout`. It then looks up `btn_sign_other_left`, `btn_sign_other_right` or `btn_sign_in_another` and casts each result to `Button` before attaching click listeners. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target's type is inferred and the `(Button)` casts add nothing. Dropping them is purely a source-level change. If the resource ever holds a non-Button view, the `ClassCastException` still occurs at the assignment, just as it does now. I would keep the cast on the `inflate` result, because `LayoutInflater.inflate` returns a plain `View`, not a generic type.

I'm making the same edit in `MobileVerifyView` and `CommonWebActivity` so the codebase stays consistent. One thing still needs checking: the module's compileSdk must be at least 26, or these lines won't compile. Any other `findViewById` call sites with casts probably deserve the same treatment, but I'd confirm each one individually. Behavior does not change, so no new test is needed. A build, plus a quick check that the sign-in buttons still respond to taps, is enough.